The GIF viewer hardcodes its server prefix when checking which URLs it accepts, so it breaks when the app points at a different server. It also saves shared GIFs somewhere other than the shared app folder the rest of the app uses. Both should follow the app's common configuration.

Right now TenorGifViewActivity accepts a URL only if it starts with "https://" or with a literal "http://gif.example/gif/" prefix. If the server is configured differently, valid plain-http GIF links get rejected and the view stays empty. Other screens, such as LargeAvatarActivity, are switching to wrap their hosts in AppConfig.server(...), so I'll pass the prefix through AppConfig.server here too. I won't invent a separate mapping in this class. The "https://" branch and the rule that an empty URL returns early stay as they are.

For sharing, the fragment builds its share folder with MediaUtils.getSubDirectory(context, "share"). AnimListActivity is moving to AppUtils.getAppDir(con, "share"), so I'll use the same call. That puts shared GIFs from both screens in one place, and the id-based file name reuse keeps working. This needs the AppUtils import; MediaUtils probably stays imported for other uses, which is worth checking. A test should confirm that a URL with the configured prefix is accepted, that a non-matching http URL is rejected, and that the shared file lands in the app's "share" directory.